When Ada edits a memory file, such as her knowledge file, and it is rewritten on her computer before she saves, the conflict behaviour is untested. The save should be refused with a message that the file changed. Saving again should then succeed. A test should guard this so the correction is never lost.

LearnedTest already covers saving a correction to a raw memory file. In that test the stored entry in agentFiles goes from version 1 to version 2 and keeps the new text. Nothing covers the case where the file changes underneath the editor. The editor shows "Version 1." when it opens, so the save probably carries that version, and the backend probably refuses it if the stored version is newer. I want a UI-level test rather than a unit test, because the behaviour that matters is end to end: the refusal appears as a visible message, and a second tap on "Save correction" goes through.

The test opens the Knowledge file through Advanced, then Memory & reading, then Edit raw memory files. It waits for "Version 1.", then bumps the stored entry's version to 2 directly in the fake data to simulate the rewrite on her computer. It types the correction, saves, and expects the text "This File changed while you were editing." exactly as the app presents it. It saves again and waits until the version is 3. Finally it asserts the text is Ada's correction, so the retry keeps her edit instead of throwing it away.